In LogoActivity, choosing a category from the search results crashes the app. The horizontal category strip should appear, scrolled to the chosen category and showing it as selected, so that users can move from search straight into browsing that category.

When a search result is picked, LogoActivity hides the hint box and builds a horizontal LinearLayoutManager scrolled to position i. It then calls setLayoutManager and setAdapter on recyclerView, passing a TabItemsAdapter with listIcons, list and i. The recyclerView field is never assigned in this class, so the first call on it throws a NullPointerException. There is even a comment next to that call saying it needs to be set first. In onCreate, searchView, listView and hintBox are all looked up by id, but recyclerView is not.

My fix is to assign recyclerView in onCreate, right after the other lookups, using findViewById(R.id.tabs_rv). The alternative of looking it up inside the click handler would repeat the lookup on every tap and break the pattern the class already follows. I still need to confirm that the activity's layout actually has a tabs_rv view, and I can drop the stale comment. A test should pick a search result and then check that the strip has an adapter with list.size() items and that item i is bound as the selected one.